The backup and content-update intent services fire their network and database work off in the background and return at once. The service can then finish before uploads or update checks complete, so backups and content notifications may silently never happen. This work should run to completion.

In BackupIntentService the upload runs in GlobalScope.launch(Dispatchers.IO), and ContentIntentService does its notification check in a fresh CoroutineScope(Dispatchers.IO).launch. Both are IntentServices. onHandleIntent already runs on a worker thread, and the service stops itself once that method returns. The launched coroutine outlives the handler, so its work belongs to no lifecycle. The process may be cut down before backupDs.backUp returns, and failures get lost. runBlocking fits here because blocking the IntentService's worker thread is exactly what should happen. The service then stays alive until the work ends. A switch to another scope such as a service scope would still return early.

Because the body runs on the worker thread, it no longer needs Dispatchers.IO, and the unused coroutine imports go away. Calls that depend on the coroutine, such as the response log and the notification send, now run in order. The other affected services probably need the same fix, so I should check them. A test should confirm that backUp and checkIfNotificationExists have finished by the time handling returns.